The MQTT chat client can crash when a connect attempt races with shutdown or a client reset. The connect thread and the connection check read the shared client field several times, and it can become null in between. The result is a NullPointerException instead of a quiet skip. Connection checks and background connects should tolerate the client disappearing at any moment, and the reconnect backoff should stay consistent across threads.

Today `checkIsConnect` reads `mqttClient` twice: once for the null test and once for `isConnected()`. The connect thread's re-check does the same. Worse, it does `synchronized (mqttClient)` and only then tests `mqttClient != null` inside the block. If the field is cleared first, probably by destroy or `resetMQTTClient`, the monitor expression itself throws, and the inner null check never helps. I'll read the field once into a local in both places. The connect thread's re-check will go through `checkIsConnect` so there is one implementation. The locked block will then connect and subscribe on that local. When the local is null I still need something to lock on, so I'll fall back to `MQTTClient.this` and skip the work. Simply re-reading the field with more null checks would not close the window.

`MQTTReconnect` is touched from the connect thread via `reSet()` and from its timer via `reconnect`/`avoidReconnect`. Its `isRunning`, task and interval state are shared, so those methods and `startReConnect` become synchronized. The change-password test stops the backend mid-flow. It should first wait for the chat connection, so teardown hits an established client, and it should pin down that the expected failure toast appears without a crash.